The interstitial adapter no longer fits the common adapter contract used by the rest of the ad stack. It cannot report which placement type it serves, and its teardown is not under the name callers invoke. The load path also still relies on an older template constant and load listener. It should be usable like the other adapters, so controllers can identify it and clean it up uniformly.

Right now `InterstitialAdAdapter2` implements `AdAdapter` but has no way to say what kind of ad it is. Code that picks or checks adapters by `AdPlacementType`, as the new tests do through `AdAdapterBase.adapterFactory`, has nothing to ask it. Its cleanup lives in `destroy()`, so anything calling the contract's teardown hook probably never reaches the listener swap and teardown. I will add a `getAdType()` that returns `AdPlacementType.INTERSTITIAL`, matching `InterstitialAdImpl`. I will rename `destroy()` to `onDestroy()` and override the interface method rather than keep two entry points. The body stays the same, including the null check on `interstitialAd` and the swap to the destroy listener before teardown. Callers of the old `destroy()` name still need a look.

In `loadAdFromServer`, the `AdViewParams` still takes `AdTemplate.DEFAULT` and the adapter gets an `InterstitialLoadListener`. I will switch to `AdConfig4.DEFAULT` and `InterstitialResultListener`, assuming those are the current types in the project, and otherwise keep the wiring: extra data, options, settings, and a fresh `InterstitialAdapter` per load.

A test should pin down four things:
- `getAdType()` returns `INTERSTITIAL`.
- `onDestroy()` on an adapter that has never loaded does nothing.
- `onDestroy()` after a load routes callbacks to the destroy listener.
- A load reports its result to the adapter's listener.